The page preview on the form-fill screen pages through a PDF with "Previous" and "Next" buttons, but they show a down arrow for previous and an up arrow for next. That reads oddly and doesn't match the page navigation elsewhere in the app. The arrows should come from one shared definition so they look and are labelled consistently. Leaving the screen must still recycle the preview bitmap and clear the form fields, with that cleanup kept in one reusable place instead of inline.

Right now FormFillScreen builds its pager arrows inline. It uses Icon with Icons.Default.KeyboardArrowDown and the content description "Previous", and KeyboardArrowUp with "Next". Each sits inside an IconButton that is enabled only when pageIndex is above 0 or below pageCount - 1. The vertical glyphs are the visible problem. The icon choice and its description also live only here, so every screen that pages ends up with its own variant. I'm moving both arrows behind shared composables, previousArrow() and nextArrow() on a singleton holder whose name is somewhat unclear. The IconButton click and enabled logic stays untouched. That lets me drop the two filled-arrow imports. Other screens are getting the same treatment, with OkIcon and ClearAllStrokesLabel becoming internal so they can be reused.

The DisposableEffect(Unit) block currently recycles pageBitmap, sets it to null and calls viewModel.clearFormFields(). I'm moving that into a FormFillDisposable helper. The helper has to write the bitmap back to null, so it needs the MutableState itself, not a delegated local var. So I hold the state as pageBitmapState and keep pageBitmap as a delegate over it, which leaves the rest of the screen reading and writing pageBitmap the same way. I pass the state object rather than the bitmap value so the helper sees whatever bitmap is current at dispose time, not one captured when the effect was first set up.

Edge cases: disposal with a null bitmap must not crash, and the helper still needs to clear form fields even when no page was ever rendered. I still need to confirm the helper keeps the recycle-then-null order. A test should check that the previous button is disabled on the first page and next on the last, that both carry their accessible descriptions, and that leaving composition clears the view model's form fields.